The profile screen's data-loading code reuses local variable names that don't describe what they hold, which makes it hard to follow. In the profile activity, the interest, interaction and hangout fetchers all store their parsed JSON in a variable called HomeCardString, a name apparently carried over from the home cards. In the interest and interaction tab fragments, the parsed response is held in a field called joiningYear, and a person-specific URL is named as if it were for a category. Please give these variables names that match their purpose. No behaviour should change.

In the profile activity there are three fetch paths, for interests, interactions and hangouts. Each one, when reading the cache throws, calls HttpManager.GetData, builds a JSONObject and pulls out a result object: LikeCategorySummaryResult, InteractionSummaryResult or HangoutsPersonSummaryResult. Gson then turns that object into the matching result class, and the result is written to the cache under a "ProInterest-", "ProInteraction-" or "ProHangout-" key. All three hold the extracted object in a local named HomeCardString. That name has nothing to do with the profile screen. It also ends in "String" even though the variable is a JSONObject, so anyone reading one of these blocks is misled about where the data comes from and what type it is.

I'll give each local a name tied to its own section: ProfileInterestString, ProfileInteractionString and ProfileHangoutString. I'm keeping the existing capitalised "...String" style rather than switching to something like interestJson. That keeps the rename small, consistent with the surrounding code, and easy to review, and each name still says which profile section it serves. One shared name across all three blocks would technically compile, since each is scoped to its own catch block. But the point is for each block to read on its own without confusion, so distinct names are better. Each variable appears three times: where it is declared, where it is assigned in the try, and where it is passed to gson.fromJson. All three uses in each block have to change together, or the code will not compile.

The same kind of naming problem appears in the two tab fragments. InteractionTabFragment and InterestTabFragment each have a field named joiningYear that actually holds the whole parsed HTTP response, before the code drills into FriendInteractionDetailResult or CategoryLikesResult. responseObject says that plainly. In InteractionTabFragment, the URL built from the ProfilePersonInteraction template is named categoryURL. I'll rename it personURL, and the tabTask.execute call that passes it on must use the new name.

There are no real edge cases, since this is purely a rename. The JSON keys, the Gson target classes, the cache key strings, the null check on responseString in the fragments, and the JSONException logging all stay exactly as they are. The thing to watch is the fragment fields: they are package-visible and not private, so other classes in the package might reference joiningYear. I still need to search the project for any other references before renaming them, and the same goes for any other HomeCardString uses left in the profile activity.

No new tests are needed, because there is no new behaviour. The existing checks should show the same result as before: the profile tabs still load interests, interactions and hangouts from the network when the cache misses, and they still cache the results under the same keys. The project compiling cleanly is the main guard against a missed reference.